When the addon registers its blocks and items, it does not stop if item ID 3501, the slot its upper-part item needs, is already held by another mod's item. It should fail at startup with a clear error, "Item ID 3501 is already occupied by" followed by the occupying item, rather than carry on with a conflicting ID.

SWAdditions.registerBlocksAndItems probably places the upper-part item into class_1069.field_4343 at 3501 without checking what is already there. If another mod claimed that ID first, one item quietly replaces the other, and the failure only shows up later in play or in saved worlds. I could move to a free ID, but a shifting ID would break existing saves. Failing fast, with a message that names the occupant, lets the user resolve the conflict. The check has to look at the exact slot before writing, and it should build the message from the occupant's string form.

The test starts the game with Knot.start() and keeps whatever sits in slot 3501. It then creates a class_1069 with ID 3501 - 256, which should take that slot, since the constructor probably adds 256. It then asserts that registerBlocksAndItems throws a RuntimeException whose message is exactly "Item ID 3501 is already occupied by " plus that item. A finally block puts the original entry back, so the rest of StartupTest and the mixin checks still see a normal registry.